The camera permission request behind the QR scan in the abroad search screen goes through opaque utility names (r0, E, r, f_2, a, b, I). Nobody can read or check that flow. It should use the library's readable permission API and keep the same behaviour.

Right now requestScanPermission calls r0.E with the CAMERA permission and registers an r0.f_2 callback through r. The callback's a() launches CaptureActivity through activityLauncher, and its b() shows the toast "扫描二维码需要开启相机权限". The chain then ends with I(). It is unclear what these names mean from reading them. They map onto blankj utilcode's PermissionUtils: permission, callback, SimpleCallback with onGranted/onDenied, and request. The same cleanup is happening in CallRecordActivity and elsewhere, so I'm renaming here for consistency, not wrapping or reimplementing the permission flow.

The import has to change from r0 to PermissionUtils. The granted and denied bodies stay the same. I should confirm that the utilcode dependency in the build exposes these public names, or the import won't resolve. A test should check two paths. Granting camera opens CaptureActivity. Denying it shows the toast and does not launch the scanner.